Several Robolectric tests each carry their own copy of the same BLE reset code. It unregisters the singletons from EventBus, nulls them out and clears the pods. These copies can drift apart, and a test that forgets one step inherits state left over from other tests. The reset should live in one shared place that every pod test uses.

Today ConnectedPods.connect starts by unregistering BleSearchManager.instance, SubRoxsManager.instance and RoxsCommander.instance from EventBus when they are registered. It then nulls those three singletons and HostRoxsHelper.manager, and calls PodAir.reset(). MainHeaderPodsTest repeats the same sequence inline. So does BleSearchManagerTest in its @Before method. This duplication is the problem. When someone adds a new singleton, every copy has to be found and updated. I want one public static method on ConnectedPods that does exactly this reset and nothing else.

I considered having those tests call connect directly, but it does more than reset. It grants permissions, writes prefs with a nickname, and presumably builds hubs. MainHeaderPodsTest wants its own backend login and a single hand-made Hub, so the reset has to stand on its own. connect will call it first, so its behaviour should not change. The two tests then drop their loops and the imports those loops used. A good check is that both tests still pass after running in the same sandbox as other pod tests.